The operation dispatch in TokenMachine uses bare integer literals like -16, 0, 27 and 45 as case labels throughout its switches: the instruction-register shift decision, the argument-count decision, the main token execution and the memory-access statistics. Nobody can tell which token operation a number means without cross-referencing the generator's constant definitions, and renumbering an operation there would silently break this class. The switches should refer to token operations by the names the class already inherits through its TokenGenerator constants interface, with no change in behaviour, so the code is readable and stays tied to the definitions.

TokenMachine decides everything about a token by switching on an int. In the early shift decision, the -16 case tests instReg[0] against -27, -26 and -25 and returns 1 if it matches any of them. Otherwise it clears holdInstReg and returns 0. The other switches group literal values into return codes 0, 1, 2 or 3. The big execute switch maps each literal to a concrete action: relative and absolute jumps, reading the current class or method, constant-pool loads, static field access, burst context save and restore, thread-scheduler calls, and the current time. updateMemAccStatistic counts reads and writes per operation the same way.

The problem is that these numbers only make sense next to the constant table in the token generator. The class already implements TokenGenerator_constants, so every symbolic name is in scope. Nothing stops a label from drifting out of step with the table except careful reading. Comments such as "clone" above case 45 and "two word constant pool entry" above case 18 show that earlier readers already needed help decoding the numbers.

I will replace each literal label with the inherited constant that has that value. That gives DECODE_NEXT and DECODE_JUMP for -16 and -15. The three opcode comparisons in the shift decision become INVOKENONVIRTUAL_QUICK_P2, INVOKENONVIRTUAL_QUICK_SYNC_P2 and INVOKESTATIC_QUICK_SYNC_P2. Every other value gets its operation name, for example INCADDRESS for 0, CLASSSIZE for 8, BURSTREAD and BURSTWRITE for 26 and 27, CLONESIZE for 45 and CURRENTTIMEMILLIS for 46. I considered a Java enum, but token.getOperation() and getCurrentOperation() return plain ints and the rest of the simulator passes operations around as ints. An enum would ripple far beyond this file. The existing interface constants fit the current types exactly and cost nothing.

The main risk is getting one mapping wrong. This class has every constant in scope, so a label naming the wrong operation would still compile and would quietly route a token to another branch. I have to check each name against the value it replaces, especially where names are close: LDC versus LDC_QUICK, LDC2 versus LDC2_QUICK, the two PUTSTATIC and two GETSTATIC variants, and the three P2 invoke opcodes. Fall-throughs must keep their order. CLONESIZE must still fall into CLASSSIZE, and DECODE_JUMP must still fall into DECODE_NEXT. These constants have to be compile-time constants for use as case labels, which the interface form guarantees as long as they are declared as plain int initialisers; that is worth a quick look. Two distinct names with the same value would be a duplicate-label compile error, which is a useful safety net. The groupings stay exactly as they are, including the two separate "return 3" groups in the argument-count switch. Merging them is tempting but is a separate cleanup.

Unless another file also uses raw operation numbers, nothing else needs to change. Other consumers of these values, such as the code that builds tokens or other memory-side machines, should probably get a later look for the same literals.

For testing, this is a pure refactoring, so the test should pin behaviour down rather than find new behaviour. For each operation value I would record the two decision methods' results and which execute branch runs, before and after the change, and confirm they match. That includes the P2 opcode check that keeps the instruction register held. I would also run an existing program trace through the simulator and compare the output and the read/write statistics before and after the change.